Paying a merchant has three problems. Tapping pay again while a payment is still being sent can start a second payment. When the server refuses a payment and asks for the password again, the app shows a generic failure instead of letting the user re-enter it. Coming back to the payment screen can keep popping up the password window every time. Payments should go out once per attempt, and a password-retry refusal should be handled as one. The password window should reappear only when it is actually meant to.

Right now `makePayRequest` guards on `mNoTryAgain`, and both callbacks clear it. But `goNextCheckPayFree` also sets `mNoTryAgain = false` at its start. Any fresh tap that reaches it wipes the in-flight guard, so a second request can go out while the first is pending. The fix is for `goNextCheckPayFree` to return early while the flag is set, not to clear it. Then the callbacks are the only place the flag is released. I also need to fix the comment in `makePayRequest`, which still says the flag is cleared in `goNextCheckPayFree()`. The free-password path (flag equal to 1 and `mMoney` at most 100) then respects the guard as well.

In `onHttpFail` the code always calls `toPayResult(0, t.getMessage())`. A refusal with a non-zero code probably arrives here as an `HttpDataException`, and its code 1000010 means "ask for the password again". That code is lost today. I take the code from the exception when it is one. I pass 1000010 through and keep sending 0 for everything else, so the other failure handling is unchanged. Other throwable types fall back to 0. I should check that `getHttpData()` cannot be null, and that `toPayResult` really branches on 1000010.

In `onResume` the popup is shown when it exists, is not showing, and `mDismiss` is true. Nothing there resets `mDismiss`, so it probably stays true and the popup reappears on every later resume. I reset it to false after that check, so each time the flag is set it causes at most one re-show. Tests should pin down four things. A second tap during a pending request sends nothing. A 1000010 refusal reaches `toPayResult` with that code. Other failures still map to 0. A second resume does not re-show the popup.